The boost detail screen has fallen behind the shared libraries it depends on. The view helpers, string lookup, region check, analytics event builder and the two detail view models now expose different names and shapes, so this screen no longer builds against them. Bring the screen up to date with the current APIs while keeping what the user sees and what gets reported exactly as it is today: the same region-dependent icons and ad loading, the same like handling, the same network check and recheck flow, and the same analytics paths, actions, types, ids and parameters.

The activity still calls the old surface everywhere. It imports gone, invisible and visible from the base extension package. It reads strings through StringProvider and asks ResourceUtils.isIoRegion() whether it runs in the IO region. It builds analytics with LogEvent and its page, action, type, objectId, extra, reportClick, report and reportView calls. It also types its view models as BoostDetailViewModelApi and NetworkCheckViewModelApi, reading them through getter functions such as gameBean(), isLiked(), exitEvent(), checkState() and checkProgress().

On the detail view model side, the contract is now DetailDataSource, and it exposes gameBean, title, boostEnabled and gameExtra as properties. NetworkCheckViewModel is internal, and its checkPrepare is a plain method, no longer an override. So the job is mostly renaming, and I want a one-to-one mapping with no behaviour change. The view helpers move to base.util, with invisible becoming makeInvisible. Strings come from ResourceUtils.getString, and the region check comes from AppDeviceHelper.isIoRegion. On analytics, page maps to setPath, objectId to setIdentify, extra to putParam, reportClick to logClick, report to logPerform and reportView to logImpression, with every path, action, type and parameter key kept as it is. The recheck container still has to go invisible, not gone, during a check, so its space is kept.

The harder part is the view model mapping, because the new names do not read like the old ones. boostEnabled is backed by likeStatus, so observing it in place of isLiked() is right, and the firework guard in onLikeClick reads it the same way. title is backed by errorMessage, yet I am wiring it to onExitRequested in place of exitEvent(). That is the field the contract offers, but I should confirm that the lambda the activity expects really comes through that LiveData. For the network check, recheck becomes start(), resumeCheck becomes checkPrepare(), and checkState()/checkProgress() become results/progress. The check view model is reached through its INSTANCE rather than a get() call.

toggleLike is the one I am least sure of. The only call left on the contract that fits is refresh(). I need to check that refresh really flips the like state and reports it. If it only reloads data, then tapping like would quietly stop working, and I should raise that rather than ship it. The same care applies to checkPrepare. It returns early on NetworkError and on Loaded, so the RE_ENTER path resumes only a check that is not already running or finished. That matches the old resumeCheck intent, but it is worth keeping in mind.

Beyond this file, the BoostPlatform import gives way to PlatformType and IBoostServer to BoostServer. The stop and start click handlers still call IBoostServer.INSTANCE.currentGameId(), so those references probably need to move to BoostServer as well, and I have to look before building. Any other screen that still imports the old extension package, StringProvider or LogEvent will break the same way and probably needs the same pass.

A test should pin down four things. With the region forced to IO, the share and info icons are hidden, the like view keeps the small margin, and ads load only for START_BOOST. Each click emits an event with the same path, action, type, id and params as before. A like tap toggles the observed like state. A recheck tap restarts the network check, while re-entering does not restart a check that is loaded or in error.